The splash screen's config loading has three places where the JSON is parsed into a throwaway local variable and then immediately copied into the shared global config. This is redundant noise, and in one spot the local shadows a same-named string. I want these cleaned up so the parsed result goes straight into the global, with behavior unchanged.

In the splash screen there are three spots that parse config JSON with Gson. One is the cached-string path that falls through when the network is available, one is the success callback, and one is the failure fallback that reads the cached string. Each parses into a local (config1 or config) and then assigns it to Constant.config. Every later check and getter, such as getWeixinAppID, getQqAPPID and getBaseConfiguration, already reads Constant.config, never the local. So the temporaries add nothing. In onSuccess, the local named config also shadows the outer config string inside that callback, which is confusing to read.

I'll assign the result of gson.fromJson directly to Constant.config in all three places. I'm not pulling the parsing into a shared helper. The three paths differ in what they do afterward (null checks, showEmpty, early return), so a plain inline assignment keeps the change minimal and easy to review. Behavior is identical: fromJson returning null still lands in Constant.config, and the existing null checks in the success and failure paths handle it. No other files are affected. There's nothing new to test beyond confirming that the splash flow still loads the config from network and from the cached string.